Several classes, including the suggestion click handler, still guard nullable references with a project-local null-check helper. The codebase is moving to the standard Kotlin runtime and library classes. These call sites should use the standard runtime null check instead, with the same fail-fast behaviour.

In SuggestionClickListener, the index-0 branch reads participants.searchView three times. Before each use it calls NullChecks.checkNotNull: before setIconified(false), before clearFocus(), and before reading the G field to set the query text. Other classes are being moved the same way. ActionButtonFragment, AmountDialog and SyncResponseHandler are switching from project-local helpers to Intrinsics.checkNotNull, StringsKt and the Material and AndroidX classes. So this file should swap its import and call sites to kotlin.jvm.internal.Intrinsics to stay consistent.

The swap is mechanical. The three reads and the checks between them stay as they are, so no logic changes. I do not merge them into one local because each read is checked separately on purpose. Intrinsics.checkNotNull should still throw on null, so the comment about each read throwing stays true. I still need to confirm the old nulls.NullChecks import has no other users before it can go. A test should check that a null searchView still throws, and that a tap at index 0 sets the text.